While a login request is in flight, tapping the login button again or pressing Done on the password keyboard fires another login attempt. That can stack duplicate requests and confuse the result. Repeated submits should be ignored until the current attempt finishes.

Right now the login button's onClick and the password field's onDone keyboard action both send LoginAction.Login unconditionally. The button's enabled state, per its comment, depends on both fields holding non-blank text, so it probably stays tappable during loading. The keyboard action has no gate at all. Either path can dispatch Login again while loginState.isLoading is true. I'll guard both call sites on !loginState.isLoading. I could tie the loading flag into the button's enabled condition instead, but that would change how the button looks mid-request and still leave the Done action open. A check at the dispatch point covers both paths the same way.

In onDone the keyboard should still hide even while loading. Only the action is skipped. PasswordField needs loginState in scope, and it probably already receives it as a parameter, but I'll confirm that. Deduplicating in the view model could be an extra safeguard, but this fix stays in the UI. A test should set isLoading to true and check that clicking the button and triggering IME Done both leave onAction uncalled. With isLoading false, both should still emit Login.